The SensorFlow wrapper no longer builds against the current sensor data models and logger. The location tuple, magnetometer and user-acceleration types now use different accessor names, and the logger's info call has a new name. The wrapper still calls the old ones. It needs to read the same values it always has and pass them to SensorFlow unchanged: the timestamp scaling, the -1.0 defaults for missing accuracies, the inverted GPS flag and the sign flip on user acceleration. This matters because metadata, location, magnetometer and acceleration data cannot reach SensorFlow until it compiles again.

Today SensorFlowWrapper implements SensorDataSink2. recordMetadata logs the whole config as one string through LoggerFacade.instance.info and then calls setRemoteConfig. writeLocation reads latitude, longitude, accuracy, speed, bearing and altitude from LocationTuple. It maps a null speed, bearing or vertical accuracy to -1.0, inverts isGpsProvider into notGps, and calls addLocation. The magnetometer and user-acceleration writers read getX, getY and getZ, and the acceleration writer negates each value. Every writer divides the timestamp by 1E06.

The problem is that these accessors no longer exist under those names. The logger's info method is now logInfo, which HeartbeatTrigger2 also calls for its "Nothing changed" message. LocationTuple exposes getLat, getLon, getHorizontalAccuracy, getHeading, getHeadingAccuracy and isGPS, and TupleStore already calls isGPS. Speed, altitude, speed accuracy and vertical accuracy keep their names. Acceleration is read through getXAccel and its Y and Z versions. The magnetometer accessor I need is getXUncalibrated and its Y and Z versions.

The fix is to point each read at the matching new accessor and leave everything else as it is. I could add compatibility getters with the old names on the model classes, but that keeps two names for one value, and other callers already use the new names. The wrapper is a thin adapter, so it should follow the model. It is important that the logic around the reads stays the same. The timestamp still divides by 1E06, each nullable Double still falls back to -1.0, notGps is still the negation of the GPS flag, and acceleration is still negated before addUserAcceleration. The order of arguments to addLocation must not move: heading goes where bearing went, and horizontal accuracy goes where accuracy went.

Two things need a closer look. First, the magnetometer. getXUncalibrated could be a plain rename, or the model could now carry both calibrated and uncalibrated values. If it carries both, I should check which set SensorFlow has been receiving, so this is not a quiet change in what it gets. Second, types. If any new accessor returns a float instead of a double, the widening to double is implicit and fine. The acceleration path already casts explicitly before negating.

A test should build a LocationTuple with distinct values in every field, including null speed, heading and vertical accuracies, and check that addLocation receives them in the right positions. It should get -1.0 for the nulls, notGps true for a non-GPS fix, and the timestamp divided by 1E06. Similar tests should check that magnetometer values pass through unchanged and that acceleration values arrive negated. A last test should check that recordMetadata logs through logInfo and forwards the map to setRemoteConfig.